Several callbacks in the player screen's lambda class cast their arguments to project-local helper types instead of the types Compose and kotlinx.coroutines actually pass in. These include the animatable bounds clamp, the infinite-transition frame, the nested-scroll dispatch, the pager page change, the fling and the lyric-weight frame. Because of this, the now-playing animations, scroll and fling handling and page switching can break as soon as one of those callbacks runs. Each callback should accept the real framework objects it is given and keep its current behaviour: clamping, delta dispatch, play-time override and page-change handling.

`PlayerScreenLambda3` is a single `OneArgFunction` that switches on a case number. Several of its cases are callbacks that Compose or coroutines invoke. The animatable clamp case and the scroll-dispatch case cast their argument `o` to `AnimationRunScope` and then read a `valueState` field typed `SnapshotState`. The fling case does the same. The infinite-transition and page-change cases cast a captured value to `CoroutineScopeHandle`. The fling case also treats its scroll receiver as a `ScrollConsumer`, and the lyric-weight frame case casts its map to `LyricCacheMap`.

An animation block run by Compose's animate machinery receives an `AnimationScope`. That scope exposes the current value directly through `getValue()`; it has no separate `valueState` holder. So the first animation frame would probably fail on the cast, or the code would not build against the real API at all. The same likely holds for the others. A scope from the composition is a kotlinx `CoroutineScope`, and a scrollable's scroll block hands over a `ScrollScope`. The weights captured for the lyric frame are probably just a `Map`. The local types don't describe any of these objects.

I will cast straight to the library types: `AnimationScope`, `CoroutineScope`, `ScrollScope` and `java.util.Map`. Delta reads go through `scope.getValue()`. The alternative the code seems to invite is to keep the local types and have them wrap or extend the framework ones. That adds an adapter that something would have to construct at every call site, and the runtime objects still wouldn't be instances of it. In the clamp case and the fling case I keep a local named `valueState`, now simply aliasing the scope. That way the lines after it, which call `valueState.getValue()`, read the same and keep their meaning.

Behaviour must not drift. In the clamp case, `clampToBounds` still receives the current animated value. When the value is out of bounds, the clamped value is still written to both the internal and end state, and the block still runs. In the scroll-dispatch case, only the part not yet consumed is sent on. A nearly-zero delta is still skipped, and a dispatcher that leaves part of the delta unused still stops the animation without counting that remainder. In the fling case, an `IllegalStateException` from `scrollBy` still cancels the animation with zero consumed, and the tracking values are still updated. `getValue()` returns a boxed value, so the `Number` cast stays.

Some nearby code still needs a look. I need to check that `AnimationHelpers.updateState` accepts an `AnimationScope`. I also need to check that whatever case 15 does with its scope, probably launching work, is fine with a plain `CoroutineScope`. Case 24's later code must use only ordinary `Map` operations on `weights`, and `ScrollScope.scrollBy` must match how the fling case calls it. Alongside this, `DispatchersHolder` gains a `defaultScheduler` reference for the page-change handler, and a new `AnimatableValue` class appears. Once nothing refers to the old helper types, they can probably go.

A test should drive a real `Animatable` past its bounds and check that the clamped value lands in both states without a cast failure. It should run a scroll animation through the dispatcher and assert that only the undispatched delta is sent, with the animation stopping when part of it is left unused. It should also switch pager pages with a real composition scope, and run the lyric frame with an ordinary map.